BootTest and SignInTest each carry the same reflective hack that clears the lifecycle library's static view-model factory before every test. Any new AppTest subclass must remember to copy it, or its view model may bind to an earlier test's Application. The reset should apply to every AppTest automatically.

Today both test classes declare their own `@Before freshFactory`. It reaches into `AndroidViewModelFactory` by reflection and sets its private static `_instance` field to null. The reason is in the comment: the lifecycle library keeps the first test's Application in that static factory, while each Robolectric test gets a new Application. The fix works, but it is copied word for word into each subclass. A new subclass that leaves it out would probably get a `vm` tied to a dead Application and fail in confusing, order-dependent ways.

I will do the reset once in the shared `AppTest` base, so every subclass gets it. It has to run before the base class launches the activity or builds a view model. Putting it at the start of the base setup handles that, and is clearer than leaning on JUnit's rule that superclass `@Before` methods run before subclass ones. After that, both subclasses drop their copies and the `AndroidViewModelFactory` and `Before` imports that only those copies used.

The hack depends on the `_instance` field name, so a lifecycle library upgrade could break it. Keeping it in one place means only one spot to fix if that happens. For testing, I will run BootTest and SignInTest together in one JVM, in both orders, and check that they still pass. That shows each test's view model is built against its own Application.